Bookmark handling in table cells misbehaves. Merging a cell's later paragraphs into its first paragraph, and then clearing that first paragraph of unwanted nodes, skips or corrupts nodes. Repositioning a bookmark end inserts it into the wrong container. The bookmark structure should come out intact and correctly placed.

In the cell-merging code I walk each paragraph after the first with a for-each over its children, appending nodes of type 9 to firstPara. Appending detaches the child from the paragraph being iterated. Later I walk firstPara's children the same way and call child.remove() on any node that is not type 9. Both loops change the collection they are iterating, so the iterator likely skips siblings or fails. I'll iterate manually instead: take the first child, read getNextSibling() before acting on the current node, then advance to that saved node. That stays correct whatever happens to the current node. The type 9 constant is still a bare number; its meaning is unclear, so I'm leaving it alone.

Separately, when the bookmark end's previous sibling is not the target node, the code inserts it via getOutermostParentNode().insertAfter(getBookmarkEnd(), node). insertAfter expects the reference node to be a child of the container it is called on, so the outermost ancestor is wrong. It should be the bookmark end's direct parent, getParentNode(). That is probably right only if node shares that parent, which I still need to confirm at the call sites. Tests should check that a cell with several paragraphs, each holding several type-9 nodes next to each other, keeps all of them in order in the merged paragraph. They should also check that every other node is removed, and that the bookmark end ends up immediately after the intended sibling.